On the account screen, tapping the book entry in the bottom menu should open the booking form (Form1). The menu test does not check this tap today, so a broken or rewired book button would go unnoticed. The test should cover it like the other menu entries.

The account-screen test in MenuTest taps each menu view in turn and checks which activity shadowOf(account).nextStartedActivity reports. It already covers the tap that leads to Edit_Account and the menu tap that leads to NavigationActivity. The book view (R.id.book) is not exercised, so nothing confirms that it leads to Form1. I add one more click and assertion in the same style, after the menu tap, and import Form1. Other wiring on that screen may also need a look, but that is outside this test.

A separate test just for this would repeat the account setup for one line. Extending the existing chain keeps all menu destinations of that screen in one place. Each click is followed at once by its own nextStartedActivity check, which consumes that intent. The new check should therefore see only the intent from the book tap. The test should pin down the exact class name of Form1.